Several helpers in the shared Utils class misbehave. Converting a non-zero byte array to a string depends on the platform's default charset. trimSpaceAndZeroesEndString strips leading whitespace when its name promises trailing. Zlib compression silently truncates data that does not fit the output buffer in one pass. decompressFromZlibLongMessage returns partial data on a corrupt stream. bitsValue and bitsValueAsChar fail when the requested bit range ends at the last bit. Each helper should do what its name says, the same way on every machine.

These are independent faults in Utils, all small. The byte-to-string helper sums the bytes and, if the sum is non-zero, calls new String(bytes) with the JVM default charset. I'll pass StandardCharsets.UTF_8 so the result is the same on every host. trimSpaceAndZeroesEndString removes NUL characters and then applies "^\\s+", which anchors at the start. Its name says the end, so the pattern becomes "\\s+$". In bitsValue and bitsValueAsChar the guard is (endBitPos + startBitPos) < straAppoFlag.length(), but substring accepts an end index equal to the length. So a range that reaches the final bit leaves appoValue empty, and Integer.parseInt("") throws. Changing the guard to <= fixes that off-by-one. The parameter name endBitPos is unclear, because it is used as a length.

The compression helper calls deflate once and copies however many bytes that call returned. If the compressed form is larger than the output buffer, the result is cut off with no error. I'll loop until compresser.finished() is true and write each chunk into a ByteArrayOutputStream, using output only as a scratch buffer. This is better than guessing a larger buffer size. On a DataFormatException the decompressor currently returns result, which may be partly filled. Returning null makes the failure visible. Callers probably assume a non-null array, so each call site still needs a look.

The imports for StandardCharsets and ByteArrayOutputStream need checking. Tests should cover these cases:
- compressing incompressible input larger than the initial buffer, then a round-trip through decompression
- a corrupt zlib stream giving null
- the trim helper removing trailing spaces and NULs while keeping leading spaces
- bitsValue with a range ending exactly at the last bit
- non-ASCII UTF-8 bytes decoding correctly